The province row binding, and the other view bindings that follow the same pattern, are written against a helper class and method names that are unclear (`h_2`, `q0`, `j0`, `m0`, `o0`, `r0`, `t0`). They do not match the standard AndroidX data binding API. I want these bindings to build against and behave like ordinary data binding classes, with readable lifecycle methods, so the code can be maintained and works with the library's own rebind machinery. Since the row holds no variables, any request to assign one should be declined.

Today the binding's public constructor fills its view slots through `h_2.q0(root, 6, null, VIEW_IDS)`: the root plus five mapped ids. It ends by calling `o0()`, which sets `dirtyFlags` to `0x1L` and then calls `t0()`. `j0` clears the flags, `m0` reports whether any are set, and `r0(int, int, Object)` always returns false. These line up with `ViewDataBinding`'s `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The library's `onFieldChange` takes `(int, Object, int)`, so I reorder the parameters rather than only renaming. `mapBindings` also takes a `DataBindingComponent` as its first argument, and I pass `null`. I keep the bodies as they are, because the flag logic is already right.

Once I override the real abstract class, `setVariable` also has to be implemented. The row observes nothing, so it returns false for every id. I apply the same rewrite to `TextBodyBinding`, `RatingBinding`, `FaqItemBinding`, `DonationBannerBinding` and `WebViewBinding2`, each keeping its own slot count. I still need to check that `ProvinceItemBinding` and the other base classes really extend `ViewDataBinding`. A test should inflate the row and check that the root carries this binding under `R.id.dataBinding`. It should also check that pending bindings are reported after construction and cleared after `executeBindings`, and that both `setVariable` and `onFieldChange` return false.